From the contact list there is no way to get to the screen for handling an incoming friend request, or to the about dialog. Both screens need to be reachable from the contact list through the app's navigation. Without this, users cannot accept or reject friend requests and cannot see information about the app.

Right now MainActivity sets up its navController with destinations and actions from the contact list to create-profile, settings and add-contact. After that, on a fresh start (savedInstanceState is null), it sets contactListFragment as the start destination. Nothing registers a friend-request screen or an about dialog. So any navigate call using a friendRequest or about action id would probably fail at runtime, because the controller does not know that destination.

I'll follow the pattern already in place. I'll register FriendRequestFragment and AboutDialog as destinations with addDestination, then add the two actions from the contact list, action_contactListFragment_to_friendRequestFragment and action_contactListFragment_to_about_dialog. I'll do this before the savedInstanceState check, so the graph is complete even when the activity is recreated.

Other parts still need work. The R ids have to exist. The FriendRequestFragment and AboutDialog classes need writing. The contact list needs UI that triggers these actions, and the friend-request screen probably needs the request data passed to it as arguments. AboutDialog is a dialog, so I should check that addDestination handles a dialog class correctly.

A test should confirm that both actions navigate from the contact list to the right destination, including after the activity is recreated.